The Firebase services override callbacks named a(), so the test calls service.a(...) and ...get().a(). Nobody can tell what these methods are. They should use the real Firebase callback names, onMessageReceived and onTokenRefresh, so the services and their tests read clearly and line up with the framework's API.

Right now MyFirebaseMessagingService overrides a method called a(RemoteMessage), and MyFirebaseInstanceIdService overrides a(). That second one calls FirebaseInstanceId.a().b(). FirebaseServicesTest calls these opaque names directly. deliver() runs service.a(...) on a worker thread, and tokenRefreshRunsInTheDeclaredService calls a() on the Robolectric-built service. The services are going to be renamed to onMessageReceived and onTokenRefresh, and the instance id call becomes FirebaseInstanceId.getInstance().getToken(). Once that happens the test no longer compiles, so the test has to follow. Reflection or a wrapper would keep the old names working, but that would hide the callbacks instead of naming them, so I'm calling the methods directly.

The test's behaviour stays the same. deliver still builds a RemoteMessage from title, body and data, runs it on a separate thread and joins with a 10000 ms timeout. The token test still checks that the class declared for the INSTANCE_ID_EVENT action is MyFirebaseInstanceIdService before invoking the callback. Other call sites of the old names probably need a look too.